Several test classes build query criteria by passing a bare literal 0 as the comparison operator, for example in the audit history lookup of AdminEntityHandlerTest. A reader has to know that 0 means "equal" in the query API. The tests should state the comparison by its named operator so the intent is obvious and stays correct even if the numeric codes ever change.

Today the history test in AdminEntityHandlerTest filters AdminAuditHistory by ENTITYID and ENTITY with two Criteria whose third argument is the literal 0. The other suites, OptionHandlerTest, CommonAPIUtilTest, UDFHandlerTest and AdditionalFieldUtilTest, do the same in their lookups and update criteria. The 0 stands for an equality comparison, but nothing at the call site says so. That is the whole issue: readability and coupling to a numeric code, not wrong behaviour. I'll switch each of these to QueryConstants.EQUAL and add the com.adventnet.ds.query.QueryConstants import in every file that now uses it.

The change only keeps behaviour the same if QueryConstants.EQUAL really has the value 0, so I still need to check that constant. If it didn't, these filters would quietly start matching different rows. I'm not adding local constants or helper methods, because the library already names the operator. No new tests are needed. The existing assertions on history rows, diff rows, stored values and field counts should pass unchanged, and that confirms nothing shifted.